The rate-us listener reads its flag through Firebase internals: the internal class-mapping utility and the snapshot's nested node fields. These are not public API and can break when the SDK changes. The flag should be read through the supported snapshot API. Missing or false values must still show nothing.

Right now RateUsListener.onDataChange reaches into dataSnapshot.node.node, takes the raw value and hands it to CustomClassMapper.convertToCustomClass with Boolean.class. It then shows the dialog only when the result is non-null and true. That depends on the internal core encoding package and on snapshot fields that ordinary client code shouldn't touch. The same pattern appears in several other listeners that read Booleans, an Integer and model classes, so I'm switching them all together. The activity's hand-built registration removal goes too.

DataSnapshot.getValue(Boolean.class) is the public equivalent, and it probably runs the same conversion internally. It returns null for a missing node, so the existing null-and-true guard keeps its meaning. The only import to drop here is CustomClassMapper. A test should pin down three cases: true shows the dialog, false shows nothing, and an absent value shows nothing.